The Fire TV update tests are harder to read than they should be. Each one repeats the same steps: open settings with the Menu key, pick "Check for updates", then drain the main looper while waiting for a dialog or an install session. The player activity tests already have their own versions of these steps. The map of files that the local HTTP server serves is a plain HashMap, yet the server thread reads it while the test thread writes it. I want these tests shorter, built on the helpers the player tests already share, and not racy about that map.

At present `FireTvUpdatesTest` does its waiting by hand. `checkFromSettings` dispatches a Menu `KeyEvent` to the activity, idles the main looper, and clicks "Check for updates" in the newest dialog. `await` runs up to 500 rounds of idle, check `latest()`, pause. If a new showing dialog appears, it asserts its message. If not, it calls `fail("no dialog: ...")`. The install test has its own loop that idles and pauses until the session callback sets `committed[0]`. So every wait repeats the same idle-then-pause pair.

I can remove that repetition at its source. `pause()` already sleeps so the HTTP server thread can make progress. If `pause()` also calls `idle()` after the sleep, every wait drains the main looper too. Then `await` only needs to loop while `latest()` is still `before` or is not showing, and the commit wait becomes a single `pause()` loop. I could have added an idle-and-wait helper alongside `pause()` instead, but nothing in this class pauses without then needing the looper drained, so one method is simpler.

For the settings step, `PlayerActivityTest` now exposes a static `press` helper. I'll import it and pass its result straight into `click(..., "Check for updates")`. Its exact behaviour still needs a look. Probably it dispatches the key, idles, and returns the dialog that the key opened. That is what the current three lines do by hand, and it keeps the key handling in one place for both test classes. With the manual loop gone, `fail` is no longer used, so its import goes too.

The `files` map needs a real fix. `publish` and the helper below it write into it from the test thread, while the `HttpServer` handlers read it on their own threads. A `HashMap` gives no guarantee that the server sees those writes. A `ConcurrentHashMap` does, and the rest of the code keeps working against the plain `Map` interface.

There are edge cases in the new `await`. If no dialog exists at the start, `before` is null. The loop then keeps going while `latest()` is still null, because null equals `before`. Once a dialog exists, `isShowing()` decides. If the loop gives up after 500 rounds, the test now fails on the message assertion rather than on "no dialog". It still fails, but the report is less direct, so I want to check that `message` behaves sensibly on a stale dialog. One more hazard: if `before` is non-null and `latest()` ever returns null, the condition would throw. That should not happen once a dialog has been shown, but I'll keep it in mind. I'll also make sure the `SessionCallback` stub still implements every method once I shorten it.

As for tests, these are themselves tests, so they should still prove the same things. The settings check must show exactly "SignMixer 0.1.0-tv.33 is available." Pressing the positive button must lead to a successful `onFinished` and exactly one session in `getAllSessions()`. I'll run the class several times to confirm that the thread-safe map and the idle inside `pause()` leave it stable.